When a different tab is picked in the top scene tab bar of the common list screen, the list sometimes loads with the previous scene's id. Switching scenes should fetch the list for the newly chosen scene, not stale data from the old one.

Right now onTabSelected for the first tab layout clears tabLayout2 and re-adds one tab per DepartList entry of the chosen scene. The existing comment says that adding the first tab back selects it, which fires tabLayout2's listener, and that listener calls requestList. But sceneId is only assigned after that loop. So the request triggered from inside the loop still uses the old scene's sceneId, which gives a wrong or mismatched list until the second requestList call overwrites it.

The smallest fix is to set sceneId before removeAllTabs, so the nested request already sees the new scene. I'll keep the final requestList and the depart assignment where they are. Reworking the listeners to stop the double request would be a larger change. The depart that the nested call sees probably comes from tabLayout2's own listener, which still needs a look. A test should check that every list request fired after a scene switch carries the new scene_id.